The report list misbehaves in two ways. First, when the server answers the report list request with an error body that carries no data (for example a "500" result), both the report tab on the main screen and the weekly/search report list crash or hang instead of showing the reload state. Second, if a user taps a report to download it and then leaves the report tab before the download ends, the late failure callback still tries to show a "下载失败" toast against a screen that is gone. It may also leave a half-written file that later counts as downloaded. Both should fail quietly and recoverably.

Today both ReportFragment and Report_Search_list_Activity parse the report list response with Gson into a Repot_Bean and go straight to repot_bean.resultData.pageData. An error answer from the server, such as a result code of "500" with no payload, probably deserializes to a bean whose resultData is null. That throws before the list or the loading view is updated, so the user never gets the reload option. The network-failure path already hides the listview and calls loding.start_loding(2). An error body is the same situation from the user's point of view, so I want it to land in the same state: hide the list, start_loding(2), and return.

The second problem is lifecycle. ReportFragment's http callbacks, the list fetch's onSuccess/onFailure and the download's onFailure, run whenever xUtils finishes, regardless of whether the fragment is still attached. Toast.makeText(getActivity(), ...) with a detached fragment gets a null context. Touching listview after the view is torn down is also pointless. The simplest guard the code already suggests is checking getActivity() == null at the top of each callback and bailing out. I considered cancelling the HttpHandler in onDestroyView, but that would need the handlers to be stored, and cancellation timing in xUtils is not something I want to depend on. The null check covers the late-callback case directly.

One piece must not be skipped by that guard: the partial file. A download cut off midway leaves a truncated .doc at save_url. The later scan that marks reports as downloaded probably just checks for the file's existence, so the broken file would show up as finished. So in onFailure I delete new File(save_url) before the getActivity() check, which means save_url has to become final to be captured by the anonymous callback. Report_Search_list_Activity has the same download failure path, so it gets the same deletion. Its existing toast stays, since the activity is the context there. It also needs the same null-bean check in its list onSuccess.

Edge cases: repot_bean itself can be null if the body is empty, so I check both repot_bean and resultData. The remaining onFailure body in the fragment still updates statu_list and the adapter, and skipping that when detached is fine because the view is being rebuilt anyway. Any other callback in the fragment's download onSuccess or onLoading that touches getActivity() still needs a look.

For tests in ReportTest, the first test stubs Tools.repot_url to return StubServer.result("500", null). It opens MainActivity and clicks the report tab, and waits until the ReportFragment's R.id.reload is VISIBLE. Then it builds Report_Search_list_Activity with title "周报" and asserts the same. The second test makes the download endpoint block on a CountDownLatch. It points report r1 at it, taps the first item, and drives the controller through pause/stop/destroy before releasing the latch. After a short wait it asserts that no toast was shown, which pins down that the detached failure path stays quiet.